On the home screen, the previous-appointments widget never fills in, so signed-in users cannot see their past visits or rebook one from there. Signed-in users should see their past appointments whenever home loads or refreshes, and be able to tap one to rebook.

`initData` is the single reload path. It runs on retry, on pull-to-refresh and after a check-in. Today, inside its `isLogin()` branch, it only asks for the membership list. Nothing requests the expired appointments, and nothing observes `bookingViewModel.janjiTemuExpired`. So `AppointmentListBinder` never receives data, and the widget stays hidden. I will request `getJanjiTemuList("EXPIRED")` inside that same login branch, which keeps guests from making a call that cannot succeed. I will observe `janjiTemuExpired` with `viewLifecycleOwner` right beside the `bookingStatus` observer, so it follows the view's lifetime. Because `initData` reruns on every refresh, the list refreshes with the rest of the screen and needs no separate trigger.

The binder already builds a new adapter on each non-empty update. I can hold that adapter as a local instead of in a fragment field. If nothing else uses the fragment's `appointmentHistoryWidgetAdapter`, it can probably go, but that still needs a look. I also need to match the adapter's parameter names, `onItemClick` and `view`. A visit with no `appointmentId` still navigates, with an empty string. The rebook test should go through the widget itself. It should wait for items, find the card that shows both the doctor's and the patient's name, tap its make-appointment button, and reach `OnePageAppointmentFragment`, rather than navigating there directly.